The onboarding fragment no longer compiles. The onboarding screen composable now takes its callbacks as `onEvent` and `onError`, and its error callback no longer accepts a null error. The paywall dialog is now created through `newInstance`. The fragment needs to follow these APIs so the onboarding flow builds and keeps working.

The fragment hosts `OnboardingLongScreen` and passes its own `handleEvent` and `handleError` as the named arguments `eventHandler` and `errorHandler`. The composable now declares those parameters as `onEvent` and `onError`, so the named arguments no longer resolve. Its `onError` type also narrows from `(Throwable?) -> Unit` to `(Throwable) -> Unit`. Passing `this::handleError` should still work whether `handleError` takes `Throwable` or `Throwable?`, because a function that accepts a nullable parameter is still accepted where a non-null one is expected. I still need to check its signature. If it accepts nullable, I could tighten it, but that is optional.

In `handleEvent`, the `ShowPaywall` branch builds the dialog with `MainSubscriptionDialogFragment.create(paywallPlaces)`. It needs to use `newInstance`, which is probably the dialog's renamed factory. Other callers of `create` likely need the same rename. A test should check that a `ShowPaywall` event still shows the subscription dialog in the child fragment manager with the same paywall places.